CapFirstLetterTextView still calls the project's own helpers for splitting and joining text, but the rest of the code is moving to the Kotlin standard library. This view should do the same, while still capitalizing the first letter of each space-separated word.

Today setText splits non-null text on spaces using StringUtils.split. It rejoins the pieces with IterableUtils.joinToString, passing " " as the separator, null prefix and postfix, CapitalizeFunction.INSTANCE as the transform, and a trailing 30 that looks like a defaults bitmask. Null text passes through unchanged. Other files are switching to kotlin.collections and kotlin.text. CapitalizeFunction now extends Kotlin's Lambda and exposes a CAPITALIZE field, so the old INSTANCE reference and the custom utils should go.

I'll call StringsKt.split with the char array, ignoreCase false and limit 0. Then I'll call CollectionsKt.joinToString with every argument spelled out: " " separator, empty prefix and postfix, limit -1, "..." truncation, and a lambda that maps each word through CapitalizeFunction.CAPITALIZE. The lambda is there so the transform gets the right type. The null guard stays. A test should check that "foo bar" becomes "Foo Bar". It should also check that consecutive spaces still produce empty pieces and keep the spacing, and that null text still reaches super.setText as null.